The zip extractor leaks file handles. If reading an entry fails partway, the output file is never closed. The zip input stream and the stream beneath it are never closed at all, on success or on failure. Repeated extractions should leave no open handles behind.

Right now the extraction loop opens a FileOutputStream for each entry, copies bytes from zis, and then calls fout.close(). If zis.read or fout.write throws, control goes straight to the catch, so that close never runs and the file handle stays open. The catch sets result to false and logs the message. The method never closes zis or is on any path.

For each entry, I will wrap the copy loop in try/finally so fout is always closed, while zis.closeEntry() stays where it is. For the streams, I will add a finally to the outer try. To do that, is and zis have to start as null so they are definitely assigned there. Closing zis also closes the stream it wraps, so is only needs closing when the ZipInputStream was never built. I will ignore an IOException from close so it doesn't replace the result. A test should force a read failure partway through an entry and check that result is false and the streams are closed.